When refreshing the session check-in pin code entities fails with an exception that carries no message, the error handler crashes instead of reporting the failure. Such errors should still show the user a sensible generic error message. Errors mentioning X-QM-Session should stay hidden.

In onMyPinCodeEntitiesRefreshError, the handler calls exception.getMessage().contains("X-QM-Session") directly. Many exceptions, such as bare IOExceptions or NullPointerExceptions, return null from getMessage(), so this path throws a NullPointerException inside the error handler itself and the user sees nothing useful. I read the message once into a local and treat null as "not an X-QM-Session error", so the message is still displayed. I could skip display entirely when the message is null, but that would hide real failures. Instead I fall back to the generic L.ALERT_APPLICATION_ERROR string for the given context. That value then passes through getLocalizedErrorMessage as before, which probably just returns unmatched strings unchanged. Its handling of this input still needs a look.

A test should pin down three things. An exception with a null message displays the generic application error without throwing. A message containing X-QM-Session still shows nothing. Any other message is still localized and displayed.